The generic most-recently-used cache class is named ConversationMap, yet UserInfoCache uses it to cache user entries. The name suggests it is only for conversations. It should carry a name that says what it does, so callers like the user cache read correctly.

UserInfoCache keeps its userCache, a CacheMap from Long to UserEntry, in a ConversationMap. That class has nothing to do with conversations. It is a general cache that keeps the most recently used entries up to a LIMIT of 500. It does this with an access-ordered LinkedHashMap. The name ties it to one use and misleads anyone reading the user cache. I could add a thin user-specific subclass or a second copy of the class, but that would hide the real problem. Renaming the class itself to LruCacheMap describes its behaviour and keeps one implementation.

This is a pure rename. The type parameters, the limit and the eviction logic all stay as they are. In this file I only update the import and the constructor call. Any other users of ConversationMap, probably the conversation cache among them, still need a look and the same update, or the build breaks. There is no behaviour change to test. A compile check, plus any existing test of eviction at the limit, should pin it down.